The property card binding no longer matches the data-binding base class it extends. It still overrides and calls that class's lifecycle methods under their older descriptive names, so its @Override methods do not line up with the base class and the class will not build. Because of that, the card's price, type, location, name and highlight text are never bound to its views. The card should once again compile against the current base class and run the same way as before: full invalidation at construction, a pending-work check, and text and visibility applied from the property.

Today this binding builds its view array through mapBindings with 9 slots and tags the root with setRootTag. Construction ends with invalidateAll, which sets mDirtyFlags to 0x2L and calls requestRebind. It overrides hasPendingBindings, onFieldChange and executeBindings, and it reads the context for the price and property-type text through getRoot().getContext(). The comments in the file already speak of g(), and the sibling bindings for the refresh list, document detail, loan installment and event item use the same set of members. So the base class probably now exposes these hooks under short names: i for mapping, m for the root tag, g for invalidation, k for requesting a rebind, f for the pending check, j for field changes and c for executing bindings, with the root view held in a field d. Why the names are so terse is unclear, but every binding has to follow them.

I will rename each call and override to the base class's current names and swap getRoot().getContext() for d.getContext(). Adding forwarding methods under the old names to the base class is an option, but it would give every hook two names and leave @Override unable to catch a subclass that is out of step. Renaming keeps one vocabulary across all the bindings. Nothing else in the class changes: the order stays m(root_) then g(), the flag value stays 0x2L, and the lock handling around the flags stays the same. I still need to confirm that d is the root view and is set before c() can run. The other binding classes shown already have the same treatment.

A test should construct the binding and then check three things. f() must report pending work. After c() runs, f() must return false and the text views must hold the property's strings, with the price and type text built from the root's context. With a null property, every text must stay null and the visibility must stay 0, View.VISIBLE.